When one entry of the club role catalogue lists more than one role, for example {"7":"队长","8":"副队长"}, the roles come out wrong. On the club detail members tab, and in the edit-club member list, a member who holds role 7 does not see "队长" shown correctly. The catalogue loaders collapse every role in such an entry into one label. Each role in an entry should keep its own key and name, so that members show their real roles. The other screens, which use the same cached label groups, need the same behaviour.

Both ClubDetailPresenter and ClubLabelPresenter turn the label catalogue into LabelModel lists in the same way. For each key they loop over a list of maps, and for each map they loop over its keys. The LabelModel, though, is created once per map, outside the inner key loop. If a map holds two entries, the one object is set to the first key and value, added, then overwritten with the second and added again. The list ends up holding the same object twice, carrying only the last key and name. Role 7 "队长" is therefore lost, or displayed under the wrong name.

The fix is to create the LabelModel inside the inner loop, once per key, in both presenters. The code is duplicated, so I could pull it into one shared helper. But the two copies live in different presenters and feed different screens, so for now I am keeping the change small and identical in each place. A map with one key behaves as it did before. A map with many keys now yields one model per key.

The test needs a catalogue entry with a multi-key map. I replace the server's "球队" roles in "clubUserLabels"/"clubRoles" with [{"7":"队长","8":"副队长"},{"9":"球员"}], guarding the swap with a lock on the server state. A finally block puts the original array back so other tests are unaffected. Logged in as user 61, I open ClubDetailActivity for club 11 and go to the members tab. The second row, 黄蕾 with roles 7 and 9, should show "队长" as member_role_1 and "球员" as member_role_2.

To exercise the second loader, I clear MyApplication's labelArrGroups and reload the labels through ClubScreens.loadLabels(). Then I open EditClubActivity on its member tab and check that the same row again shows "队长". This pins down that both code paths keep every role in a multi-role entry under its own key.